Three methods on the CellWindowManager interface have names that don't match what they do: getMaxWindows, hasSelection and isLoading. PageManager wraps them as getCurTalkWinID, isCurPageTalkOpened and isCurPageRecording. The names mislead anyone reading or calling them and should match the PageManager methods. Behaviour should stay the same.

Right now getMaxWindows sits under a Javadoc saying it returns the number of displayable channels. In CellWindowManagerImpl it actually returns the winID that hasSelection bases its answer on, or -1 where that would be false. hasSelection tests visibility under a selection rule, and isLoading applies the same rule to isRecording(). PageManager's getCurTalkWinID, isCurPageTalkOpened and isCurPageRecording just delegate to these three. That shows what they really mean: the current talk window, whether talk is open on the current page, and whether the current page is recording. I'll rename them on the interface to those same names rather than invent new ones, so the two layers read alike.

This is a pure rename, so the method bodies stay untouched. The implementation's overrides, the internal call in switchSoundWindow, and the Javadoc cross-references have to follow. PageManager's three delegating calls need updating too. Any other implementers or callers of the interface probably exist and still need a look. The Javadoc above getCurTalkWinID still talks about channel count, which is stale. Tests should only confirm the PageManager wrappers return the same values as before.